The interface in com.velbevik.view that screens such as CouponListFragment implement is still called SessionKeyHost, and that name no longer fits how it is used. It should have its new name everywhere. Every implementer must keep compiling and behave exactly as before.

CouponListFragment is one of many classes that implement SessionKeyHost, alongside activities, dialogs and fragments such as BookingActivity, AddToTripDialog, MapBaseFragment and GuideBrowserFragment. The interface's doc comment says only getPositionKey is not deprecated, and getMunicipalityKey is marked @Deprecated. This is purely a rename: the interface moves to the name TitledItem in the same package, and its members stay as they are. In this fragment I only swap the import and the entry in the implements clause. The other listeners it implements, and its fields, stay untouched.

I could keep SessionKeyHost as a deprecated alias that extends the new interface. But then two names would need upkeep, and the implementers I am touching all belong to this codebase, so a clean rename across all of them is simpler. I still need to check, across the project, for any casts, instanceof checks or generic bounds that name SessionKeyHost, because those would break as well. Behaviour should not change, so a successful build of all implementers, with existing tests passing, is the main check.